The home screen fragment no longer builds against the tab, profile, location, local-storage, messaging and startup-timing APIs it depends on, which have been reshaped elsewhere. Many former getters are now properties, several methods have new names or parameters, and the tab item binding has renamed its dot view. The fragment needs to follow those APIs with no change in behaviour: the same tabs and skins, the same dots, the same message-guide rules and location logging. The moment tab's dot should also get its 10-scaled-px top margin, not only its width and height.

Today the fragment implements TabProvider through getter methods (getCount, getTab, getTabIndex, getTabs, getTlTab, getVpContent, initTabs). It compares tabs against factory calls like userTab() and messageTab(), reads dots through getMomentDot() and getMeDot(), and logs startup through GuideShower. It also observes HomeUserListFragment.noSendLiveData() and pulls location through getLocationViewModel(). All of these were reshaped in the shared modules, so this file breaks. The other call sites, BaseHomeFragment, MainStartUpFragment and CertificationLocalService, are being moved to the same API shapes, so I follow the same conventions here.

On the TabProvider side, I expose size(), tabAt(index), indexOf(tab) and setTabs(tabs), and make tabs, tlTab and vpContent read-only properties. Each one delegates straight to tabManager or the binding, as before. The tab identities are now properties: userListTab, roomListTab, momentTab, messageTab, meTab. The full list is the tabs property of the tab package, but I import it under the alias allTabs. Otherwise it would clash with the fragment's own tabs override, and initTabs() can still read as setTabs(allTabs). The when-block in onConfigureTab compares against these properties. That only works if they are stable instances rather than freshly built objects, which I should confirm in the tab package.

The dot view in TabItemBinding is now tabDot, and the moment and me dots are properties, momentDot and meDot. The message dot stays a call to getMessageDot(), so only its receiver changes. Inside the moment tab's updateLayoutParams block, the first assignment targets a property with an unclear name, SS5SssSSs. The comment says the dot is resized to a 10-scaled-px square, and the other two lines set width and height. So the intended field is topMargin on ConstraintLayout.LayoutParams, and I set that explicitly.

For the message guide, the order of the checks stays exactly as it is. The local flag, now the hasShowImPopupGuide property on HomeLocalService, is checked first, so users who have already seen the guide never trigger the profile or conversation lookups. Then comes the gender check, through Gender.findByValue, and the new-male-user check, where isMaleNewUser is now a function. After that come the visited-message-tab flag, the current-tab check (isOnMessageTab), and finally MessageModule.getConversations. ProfileModule's lookups now take extra arguments: getUserInfoByUid with getCurrentUserId(), and getUsersInfoByUid with the id list. I pass false and null, which I expect keeps the previous default lookup behaviour, but I still need to check what those parameters mean. The opposite-gender filter keeps using the cached own profile, now getCurrentUserInfo(), and still keeps at most 3 users. The flag is still set before indexOf(messageTab), so a missing message tab still counts the guide as shown.

Observation wiring changes shape but not meaning. showMessageGuide is observed directly instead of going through observeNoSend, and locationViewModel is a property whose reportLocation() and reportLocationNearby() replace the old live-data getters. The log tags and messages stay identical. GuideShower becomes StartupTimer with the same tag and text. I considered keeping thin deprecated getter shims in the shared modules instead. The other callers are already moving, though, and shims would leave two names for each concept.

A test should pin down a few things. The guide must not fetch profiles once the local flag is set. It must bail out for non-male users, non-new users, and users currently on the message tab. The flag must be persisted even when indexOf(messageTab) yields no TabLayout tab. On the UI side, configuring the moment tab should leave tabDot at 10 scaled px for its top margin, width and height, while the message and me dots keep their layout size.